The callback interface on GenericNotifyFragment is named CallBack2, but there is only one such interface, so the "2" suggests a sibling that does not exist. Every screen that shows this notify dialog has to repeat that unclear name. The interface and every place that uses it should carry a plain name that describes what it is. The dialogs must behave exactly as they do now.

GenericNotifyFragment declares a single nested interface, CallBack2, with onConfirm and onCancel. The same type is used by its callback property, setCallBack and generateFragment. SignInActivity builds two anonymous implementations: maxPhoneNumLimit, for event 4169, which goes through UserManager.returnToMain, and reachPhoneNumLimit, for event 4168, which pops the back stack and finishes the activity. It passes them through its private generateFragment, which does nothing unless AppUtils.isTopActivity is true. MainActivity has the same pair of callbacks and imports the nested type directly. DeviceManagementActivity passes an object expression to setCallBack. Because the name leaks into all of these places, I'll rename the interface to CallBack rather than add an alias or a second interface, which would keep the confusing name in use.

This is a pure rename. The method signatures, the top-activity guard and the onConfirm/onCancel bodies stay the same. In SignInActivity I'll also rename the parameter callBack2 to callBack so it matches. I still need a project-wide search for other CallBack2 references or imports, and for any existing nested type called CallBack that could clash. Kotlin–Java interop needs no special handling here. A build check is enough for verification. If anything is tested, it should be that confirming the 4168 and 4169 dialogs still triggers the same actions.